Player2 no longer builds against the rest of the game. The shared classes now use different names for the collision box, the sound effect calls and keys, the per-frame movement factor, the object hit query, the message callback and a few GameManager fields, but Player2 still uses the old ones. The forward wall check also starts from the player's trailing edge instead of the edge it runs toward, so walls are found late. The player should compile again, detect walls from the leading edge, and play the right effects for collecting, respawning and sliding.

Right now Player2 keeps its collision box in a field called body. It places the box with body.place, reads its size through body.width() and body.height(), and scales movement by LevelScreen.speedScale. It asks ObjectManager.probeObjects for object hits and drives sound through AssetManager.loadSound, playSound, stopSound and unloadSound using keys such as SOUND_JUMP, SOUND_SPAWN, SOUND_COLLECT, SOUND_RESPAWN and SOUND_SLIDE. Its animation callback is onEvent, and on death it writes GameManager.nameFieldPos and GameManager.nextView. The classes around it have moved on. GameObject subclasses such as Pickup2 and Item2 hold a physics field built with new Physics and refresh it with physics.update. They read LevelScreen.frameTime, refer to ObjectManager.findHit and implement onMessage. So the fix is mainly to bring Player2 onto those names: physics with getWidth and getHeight, frameTime, findHit, onMessage, GameManager.cursorPos and selectionState, and the effect API registerEffect, playEffect, stopEffect and unloadEffect with keys JUMP, SPAWN and SPEEDUP.

I keep this a straight rename and leave the logic alone. I could keep thin aliases on Physics or AssetManager so the old calls still work. That would leave two vocabularies side by side, though, and every other object already uses the new one, so Player2 should too. The Physics edge fields left, right, top and bottom keep their names, and the arithmetic around them stays as it is: the 10% inset heights, the 30% border offsets and the one-pixel resting gap.

One real behaviour fix rides along. The horizontal wall probe is built from body.left, and its reach is the distance covered this frame. Everything else on the level moves left past a player who runs right, so the edge that meets walls is the right one. Probing from the left edge means a wall is only noticed after it has already passed into the body. I start all three probes (centre, near the bottom and near the top) at physics.right, and keep the same length and one sample per tile. The snap test compares x plus half the width with the hit position, which already matches a right-edge probe. The variables are still called startLeft and endLeft, a name that is now misleading, but I leave them for now.

Some sound choices change meaning, not just name. Collecting a speed-up or slow-down plays SPEEDUP, respawn plays SPAWN, and the slide plays SWORD, which is an unclear name for a slide sound and worth checking in Keys. Death still uses Keys.SOUND_DEATH, so that key probably keeps its old name. One thing needs a look: onMessage(0) unloads SPAWN when the spawn animation ends, yet the respawn path later plays SPAWN. I need to check whether the effect is registered again by then, and register it if not.

Beyond this file, the renamed members must really exist: Physics.getWidth/getHeight/update, LevelScreen.frameTime, ObjectManager.findHit, the AssetManager effect methods, the Keys entries and the GameManager fields. Whatever calls onEvent on the player, probably the animation player, must now call onMessage. LevelScreen already switches mapLoader to TileMap and GameManager.keyControls to cursorVisible, so the rest of the rename is happening in step with this.

A test should fix a few things in place. A wall just past the player's right edge, within this frame's reach, should stop and snap the player. Slide should still widen the box to 80. Spawn should unload JUMP and reload it when the spawn animation finishes. Respawn should play a sound that is actually loaded. The speed pickups should still respect the 30-step cap and the 10-step floor.